Reading an issue can get stuck. If the download request fails at the network level, for example when the server can't be reached, the service never reports that the download finished. The reader is then left waiting. And if the process is killed partway through writing the PDF, a truncated file is left behind and later taken as a complete download. Both cases should recover cleanly.

In the executor task, the download calls api?.downloadMagazine(pdfUrl)?.execute()?.body() directly. A non-2xx response already gives a null body, and downloadToFile handles that by posting completion without a file. But execute() throws IOException when the connection fails, and that exception escapes the executor task before downloadToFile runs, so no completion event is ever posted. I'll wrap the execute call and map an IOException to null. That reuses the existing null-body path instead of adding a separate failure event. Write errors stay with the existing catch inside downloadToFile.

The second problem is that the output stream writes straight to data.pdf, and an existence check earlier in the service treats that file as already downloaded. I'll write to data.pdf.part instead, close it after the loop, and rename it onto data.pdf, throwing IOException if the rename fails so the existing catch logs it. Closing before the rename matters; I should check whether the finally block closing output a second time is harmless. For a test, I'll start the service against a port nobody is listening on and assert that a DownloadCompleteEvent still arrives.